The periodic version check in the tab screen does not really stop when the screen goes away. A check already running in the background still finishes and schedules the next one, and a logged-out user still gets the timer started even though the screen is closing. Once the screen is paused or closed, no further checks should run or be scheduled.

Right now the runnable fires off a new checkVersions task on the thread pool without keeping a reference to it. stopTimer only calls handler.removeCallbacks(runnable), which drops runs still queued. A task already executing finishes and, through onPostExecute, calls startTimer again, so the loop comes back after being stopped. Separately, onResume calls finish() when isLoggedin() is false but does not return, so runTimer() still runs for a logged-out user.

I'll hold the most recently started task in a field and have stopTimer call cancel(false) on it. AsyncTask skips onPostExecute for a cancelled task, so the reschedule never happens. I use false rather than true so the network call isn't interrupted mid-flight. The field is null until the first run, so it needs a null check. For onResume, an else around runTimer() is enough. I still need to confirm that onPostExecute is the only place the next run is scheduled, and that nothing in onCancelled reschedules. A test should stop the timer while a check is in progress and assert that nothing gets scheduled afterwards. It should also assert that resuming while logged out starts no timer.